Several dependencies in the HERE navigation code have misleading names. A constructor property named provideNavigationListeners reads like a function call, not like the provider it holds. Other dependencies hide behind import aliases. Rename them to match their types so readers aren't misled. Behaviour must not change.

StickToRouteCalculator takes a NavigationListenersProvider through a public val named provideNavigationListeners. calculate() passes it to RouteCalculationEmitter along with the plan, keeps only CoreRouteState.Route emissions and takes the first as a Single. The "provide" prefix suggests a function or lambda, but the value is an object. The view model repeats the pattern with provideNavigationListeners, provideStickToRouteCalculator and a PositioningProvider named positioningManager. It also hides types behind import aliases such as Signal and VoiceGuidanceUseCase. I'm renaming the property to navigationListeners and keeping its type, and the view model follows suit.

The logic of calculate() stays as it is: same emitter, same filter, same firstOrError. Because the val is public, any caller reading calculator.provideNavigationListeners would break. Those uses, and any DI modules or tests that pass it as a named argument, still need a search. Existing tests of calculate() should pass unchanged. No new test is needed beyond compiling the callers.